The live view test says the video is playing once the player reports ready and the loading spinner goes away. It never checks that any video frame actually reaches the hardware H.264 decoder. Under Robolectric there is no AVC decoder registered, so the hardware decode path can break, or never be taken, and the test still passes. The test should run against a decoder that accepts one frame of the live stream's size and should fail unless frames really go through it before playback counts as working.

Right now prepareDevice grants permissions, stubs ShadowMediaPlayer's media info and sets up the microphone. The playback test attaches a SurfaceTexture, waits for player(live) to be ready and then for the spinner with id_live_video_loading_pb to be GONE. Nothing in that path proves that MediaCodec was given a single buffer. Readiness and the spinner state are probably set from stream or player events, not from decoder output, so a broken decoder feed would go unnoticed.

I'll register a decoder with ShadowMediaCodec.addDecoder for MediaFormat.MIMETYPE_VIDEO_AVC in the @Before method. Its CodecConfig uses an input buffer size of 480 * 360, which I take to be one frame at the resolution the live view probably configures. It uses an output size of 0 and a codec callback that increments an AtomicInteger field. The counter has to be atomic because the callback runs on the codec's thread while waitFor polls from the test thread. I could check the decoder's configured format or the SurfaceTexture instead. Counting calls to the processing callback is more direct, because it only moves when a queued input buffer is actually processed. If the input buffer is too small for a real frame, the queue call would probably fail, so the size also guards against frames being larger than the app expects.

In the test, a new waitFor on decodedFrames.get() > 0 goes after the player-ready wait and before the spinner check, so the order is: player ready, frames decoded, spinner hidden. The rest of the test, including the capture click, stays as it is. The decoder is registered per test in @Before. I still need to check that ShadowMediaCodec's registrations are reset between tests, so that repeated addDecoder calls don't collide.